Gated debug log calls on the shared LogHolder logger go through many differently named methods: log, d, logDebug, logDebugMessage, _d, write, logInfo. Each takes the same tag, message and flag arguments. This makes call sites hard to search and keeps the logger's surface needlessly wide. The goal is one consistent name for these plain message logs across the codebase, with no change to what gets logged or when.

In VolumeShaperSink, three messages go out through logger.log with the "AudioTrackHelperAudioSink" tag. They are the "Apply fade out (…)" message, the "No fade in but fade out and volume is not 1, reset volume" message, and the "Apply fade in (…)" message. Each sits behind LogHolder.config.isEnabled() and passes false as the last argument. Other call sites reach what is probably the same operation under other names, such as d, logDebug, write and logInfo. Their argument shapes are identical, so the split looks like naming drift and not a real difference in behaviour. I'm standardising every one of them on logMessage. I'm keeping the method name, not adding a wrapper, because a wrapper would leave the old aliases in place.

In this file the change is a straight rename. The tags, the message text, the false flag and the isEnabled guards all stay as they are, so the fade logic is untouched. The hard part is making sure LogForwarder actually provides logMessage with this signature. Every caller of the retired names, including the unshown files, has to move in the same change or the build breaks. I also need to check whether any of the old names did something different, such as a different level or the true flag used in LocalDeviceNativeLogger. A test should capture a fade-in and fade-out and confirm the same tagged messages reach logMessage only while logging is enabled.